When Gamebase converts a registered push token into the token info it hands to games, the registration time is always null. The push server now returns this time, so it should be passed through, letting games see when a device's token was registered.

Right now `RegisteredToken.toGamebasePushTokenInfo()` copies pushType, token, uid, country, timezoneId, language and agreement into `GamebasePushTokenInfo`, but it hardcodes `registeredDateTime` to null. A comment explains this: the server's token record had no registration time. That premise no longer holds. The fix is to read `this.registeredDateTime` from the `RegisteredToken` and pass it through, and to drop the outdated comment. The `RegisteredToken` model probably needs a matching field parsed from the server response. That is part of the other changes and still needs a look.

I leave the value nullable rather than defaulting it with `orEmpty()` the way the other string fields are. An older server, or one that omits the field, should still give null instead of an empty string that looks like a real value. The field type has to match what `GamebasePushTokenInfo` accepts, which was `String?`. A test should check that a populated value reaches the token info unchanged, and that a missing value stays null.